The taxi fixed-address POI search does not handle failed lookups. When the map SDK reports an error or delivers no result object, the listener treats the response as valid, which can crash or show a broken address list. Failed searches should be ignored quietly, leaving the current list unchanged.

Right now the PoiSearchV2 listener in TaxiFixAddressPresenter declares onPoiSearched with a non-null PoiResultV2 and never looks at rCode. The SDK is Java, so on a network or key error it can probably pass null for the result. In Kotlin a null sent into a non-null parameter fails the generated null check before my code runs. Even when a result object does arrive, an error code means its contents are not trustworthy. The existing guard only drops late responses when keyword is empty; nothing handles failure.

I'll make the parameter nullable and return early unless the result is non-null and rCode equals AMapException.CODE_AMAP_SUCCESS. This check comes first, before the keyword guard, so failed responses never touch the list. I'm not adding a user-facing error message; keeping the current list is the least disruptive choice. A test should pass null and then a non-success code, and confirm the list stays as it was. It should also confirm that a successful response with an empty keyword is still dropped.